The consent history list adapter, and the screens around it, hard-code the institution code "031", the client type "M", the consent state names (TEMP, UNFINISHED, ELECTR_CMP, CERTIFY_CMP, PAPER_OUT) and the API method names such as "GetPatientInfo" as bare string literals scattered through the code. Pointing the app at another hospital means hunting down every "031", and a typo in a state or method name fails silently. I want the institution code to come from the build configuration. The shared names should be defined once, so that every screen uses the same values and adding a site does not mean editing source code.

Right now the adapter decides the badge colour by comparing consentStateEng against literal strings. In the normal history branch TEMP and UNFINISHED get tempColor, ELECTR_CMP gets typeRightColor, CERTIFY_CMP gets sexNAgeColor and PAPER_OUT gets paperOutcolor. The "centerTemp" branch handles only the first three and also colours the outer drawable. When a row is tapped, the adapter builds a request map with instCd set to "031" and calls Util.callHttp with ConsentConfig.HOST_HOSPITAL and the literal "GetPatientInfo". The delete path puts "031" into hosType and "M" into clientType before handing the map to CustomDeleteAlert.

The real issue is that "031" is an institution identifier, and it is baked into several classes that I'm touching together: CenterMenu, EFormSaveHandler, CustomSettingAlertDialog, MarkerFragment and LeftMenu, plus probably others I still need to grep for. That value belongs to the build, not the code, so I'll read it from BuildConfig.INST_CD. That way each product flavour or build type can supply its own code, and the adapter needs an import of com.lorsatix.mplus.knuh.BuildConfig. The consent state names, the client type and the API method names don't vary per site. They are protocol vocabulary shared with the server, so they go into ConsentConfig next to HOST_HOSPITAL and HOST_CONSENT, which already holds the host constants. Putting those in BuildConfig as well would suggest they are tunable per build when they aren't.

One thing to keep straight is that the constant names don't always match the string values. EFormSaveHandler currently calls "SaveCompleteAll", and I'm routing it through a constant named SAVE_CONFIRM_CERTIFY. I have to make sure that constant's value is still exactly "SaveCompleteAll", or whatever the server actually expects, and not something inferred from the name. The same care applies to TEMP, CERTIFY_CMP and the rest: the values must stay byte-identical to today's literals, because they go over the wire and are compared against server responses. MarkerFragment and LeftMenu also pass method names like GET_CONSENT_SET_LIST and GET_WARD_LIST into adapters as a type discriminator. Those adapters presumably compare that argument against a literal internally, so they need to switch to the same constant, or at least keep the same value, or the comparison will quietly break.

Another edge case is that the equals comparisons are called on consentStateEng. If the server ever sends null there, the adapter throws today and will still throw afterwards. I'm not changing that behaviour here. The else-if chain also keeps its current shape, so unknown states still leave the drawable colour untouched, and the centerTemp branch still ignores CERTIFY_CMP and PAPER_OUT, exactly as before.

Beyond the files already in hand, the Gradle config must define INST_CD as a buildConfigField with a string value matching the current "031" for this hospital. Otherwise BuildConfig.INST_CD won't compile. I also need a project-wide search for any remaining "031", "M" used as client type, or bare API method strings, so the cleanup doesn't leave a half-migrated mix. Literals I'm not centralising yet, such as "centerTemp", the actKind values and deviceType "AND", stay as they are for now.

For tests, the most valuable thing is pinning the constant values themselves. A unit test should assert that BuildConfig.INST_CD equals "031" for this build, and that each ConsentConfig state and method constant equals the literal it replaced, with the SaveCompleteAll mapping checked explicitly. An adapter-level test should check that each state still maps to its expected colour in both branches, and that the request maps sent for patient info and delete carry the same keys and values as before.